The sticker view that hosts video stickers in the flyer editor no longer fits the rest of the editor. Its methods for saving, scaling and restoring video stickers take a different sticker-info type from the one the editor and its restore tasks pass. Its listener field has a different type from the one the empty-slot tap handler calls. It reads its XML attributes through a separate holder instead of the app's own styleable resource. The view should agree with its callers so the editor builds, and draft video stickers, empty-slot taps and the alignment guides keep working as before.

StickerView works with video stickers through a family of static and instance methods: exoplayerToSticker, exoplayerToStickerNoUrl and exoplayerToStickerOpacity build a sticker-info object from an ExoPlayerTextureView. scaleToExoplayer and exoplayerSetting apply one back to a container. addEmptyVideoLayout, restorevideoLayout, restoreExoPlayer_onDraft, restoreExoplayerFirst and both restoreExoPlayer_onDraft_secondtap overloads restore saved designs. All of them are typed on FrameVideoStickerJson. The runnables that the view posts when it is not yet laid out, RestoreVideoTask and VideoViewLayoutTask, hold a FrameImageSticker and call restoreExoplayerFirst, restoreExoPlayer_onDraft_secondtap and restorevideoLayout with it. So the two sides disagree, and those calls won't compile until the view accepts FrameImageSticker.

The listener has the same problem. stickerListener and getOnStickerOperationListener are typed PlayerEventListener, but IconClickListener reads stickerView.stickerListener into a PlayerListener and calls requestStoragePermission with the player's video id. The editor fragment uses the name PlayerEventListener for its own player callbacks, so that is clearly not the sticker view's listener type. I am switching the field and the getter to PlayerListener, not adapting IconClickListener, because the other collaborators already agree on PlayerListener.

The attribute read in the constructor goes through StickerStyleable.StickerView. I would rather use R.styleable.StickerView directly and drop that holder import. The values are read by position: index 6 for showIcons, 5 for showBorder and 4 for bringToFrontOnTouch. That only stays correct if the generated styleable keeps the same attribute order as the holder did. I need to check the declare-styleable order before relying on it.

The alignment guides in the rotation-band branches of the drawing code call offsetMidpoint through both ErrorUtils and PermissionList, sometimes mixed within a single drawLine call. The arguments themselves are consistent: each line joins the offset midpoints of the edges x1–x3/x2–x4 or x1–x2/x3–x4, with offsets of 0 or 30. I am routing every call through ErrorUtils.offsetMidpoint and keeping every argument and band bound exactly as it is. The bands are 0–5, 40–50, 85–95, 130–140, 175–185, 220–230, 265–275, 310–320 and 355–360. I still need to confirm that PermissionList's version behaved identically. If it did not, this would shift some guide endpoints.

Beyond the types, the behaviour stays put. The base size is still stored before isLaidOut is checked, so getScaleX/Y work before the posted restore runs. The per-method notes still hold: the NaN angle is stored as 0, the no-URL variant stores an empty string, and scaleToExoplayer unboxes four image fields and throws on a null one. This holds only if FrameImageSticker exposes the same setters and getters that the builders use, such as setId, setXPos and setYPos, plus the image width and height fields. I'll check that. The two secondtap overloads still differ in arity after the rename, so overload resolution is unaffected. Every other caller of these methods across the project also needs to pass the new type.

Tests should pin down the following. The exoplayerToSticker variants copy the same fields into the new type. The constructor flags come from indices 6, 5 and 4 of the styleable. restoreExoPlayer_onDraft on a view that is not laid out posts a task that later reaches restoreExoplayerFirst with the mute flag. A click on an empty slot forwards the video id to requestStoragePermission. For a sticker in each rotation band, the guide endpoints should match those drawn before.